The user's own page has no test covering that it lists their published photos as news. Nothing checks that its photos entry opens the photo waterfall either. Add a test that publishes a photo, opens the page, and checks both, so that a regression on this screen gets caught.

PetMyListActivity is the user's own page. It loads the user's news into myNews.list and shows each item through MyNewsAdapter. The PetMyTop header carries the entries, and the photos entry is R.id.ib_photos. The other screens in ShareOlderScreensTest already follow a pattern: a StubServer, a signed-in user from ShareTestSupport, a published photo, and a Robolectric-built activity. I will follow the same pattern rather than testing the adapter or the header on their own. Exercising the whole activity also checks that its network listener fills myNews.

The load is asynchronous, so the test waits with ShareTestSupport.waitFor until exactly one news item is present. It then asserts that the item's picInfo matches the text that was published. Next it clicks ib_photos on the activity and checks through the shadow that the next started activity is ShareMyPhotosActivity. I deliberately keep to one published photo. That stays well under any page size, so the prefetch logic in NewsScrollListener does not come into play.